Several screens pull the same kinds of helpers from different packages: base activity, thousands-separator input formatter, and toast helper. For example, the add-apartment-member screen uses copies from one package, while the aptbox detail and add-cost screens use others. Because the copies are separate, behaviour and naming can drift, and changing how toasts look or how amounts are grouped means editing several places. All these screens should rely on one shared set of utilities and one base activity. Users should see no change: amount fields group digits as they do now, and error and success messages appear as before.

In the add-aptship activity, five input fields get a `ThousandsSeparatorWatcher`: share amount, variable share, debt, unit area and resident count. User-facing messages go through `ToastHelper.showError` and `ToastHelper.showSuccess`, and the class extends `jh.BaseActivity`. All three come from scattered packages such as `fk` and `jh`. The other activities I'm touching in the same pass import equivalent classes from `utils`, `helpers`, `base`, `fk` and `jh`, and some of those copies expose differently named methods (`showToast`, `show`, `showConnectionError`). The shared `app.util` and `app.activity` packages are meant to be the single home for these, so each screen should point there.

For this file the move is mechanical. I switch the imports to `app.util.AmountFormatWatcher`, `app.util.AppUtils` and `app.activity.BaseActivity`. Every `showError` becomes `AppUtils.showErrorToast` and every `showSuccess` becomes `AppUtils.showSuccessToast`, with the same context and message arguments. I keep the existing error/success choice at each call site so nothing a user sees changes. One example: the "phone number is not valid" message in the contact picker result is a success toast today, and I leave it that way. Whether it should be an error toast is worth a separate look.

I could keep the old per-package helpers and just add forwarding methods. That would leave the duplication in place, which is exactly the problem. Going straight to the shared classes means the old `fk` copies can eventually be dropped. Other imports from `fk` that aren't part of this consolidation stay as they are: `NameValidator`, `PhoneValidator`, `PermissionHelper`, `TextWatcherToggle`, and `AmountParser`, which the code still calls.

Some details need checking. `variableShareAmountView` hands the watcher a `TextView`, not an `EditText`, so the new watcher's constructor must accept a `TextView`. Digit grouping has to match the old watcher exactly, because `AmountParser.parseAmount(debtField.getText())` decides whether `submitDebt` runs and what amount is posted. If the separator differs, the debt could parse to zero or to a wrong value. The new `BaseActivity` also has to provide what this class relies on: `getActivity()`, `setLoading`, `finishWithSuccess`, `finishCancelled`, and the `onActivityResult` flow for request code 10005. I still need to confirm each one.

Elsewhere the same substitution happens in the aptbox detail, add-cost and edit-aptbox activities. They have their own mappings, such as `showHttpError` for status codes and `showGenericError` for connection failures, and one import moves to `analytics.Analytics`. More files outside this set change too. The whole project has to compile against the new packages with no leftover references to the old helper classes.

A test should type a large amount into the debt field and check two things: the field shows the grouped form, and `parseAmount` gets the original number back. That exercises both `submitDebt` and the path where a debt of zero just shows the success toast and finishes. The duplicate-phone failure path should still show an error toast and keep the screen open. Other failures should show an error and finish as cancelled. Resident count and unit area should keep their current formatting as well.